Tapping the call button next to a station worker always brings up the system prompt asking for phone-call permission, even after the user has already granted it. Users who have granted it should not be asked again. The call should only proceed once the permission is held.

Right now `callPhoneClick` calls `ActivityCompat.requestPermissions` for CALL_PHONE with request code 101 every time, then goes straight on to read the Button and its ContentValues tag and presumably place the call. Because nothing checks first, the permission request fires on every tap whether or not it is already granted. And when it isn't granted, execution doesn't wait for the user's answer, so the call attempt runs anyway.

My fix is to check the permission first with `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If it isn't granted, I request it and return early, so no call is tried without it. That needs the PackageManager import. The catch: after the user grants it, the first tap does nothing more and they have to tap again. An `onRequestPermissionsResult` handler for code 101 could resume the call, but the view context would need keeping, so I'll leave that for now. To test, I'd check two cases. With permission granted, a tap places the call with no prompt. With it missing, a tap prompts and returns without placing the call.